The splash screen presenter imports UnseenWhatsNewPostsUseCase under the alias NetworkMonitor and uses that alias as a constructor parameter type. The alias hides the real type and misleads readers, so the code should refer to the type by its actual name.

Right now SplashScreenPresenter brings in connectivity.UnseenWhatsNewPostsUseCase with an import alias, NetworkMonitor, and declares the vpnStatusRepository constructor parameter as NetworkMonitor. Anyone reading the constructor would expect a network or connectivity monitor. They have to find the import to learn it is a use case about unseen "what's new" posts. Why the type carries that name, or sits in a connectivity package, is unclear. I'm not changing what the parameter is, only making its declared type honest.

The simplest fix is to drop the alias and import the class under its real name, then use UnseenWhatsNewPostsUseCase for the parameter type. Renaming the parameter vpnStatusRepository too is tempting, but callers and the rest of the class use that name, so I'll keep this change narrow. Because an import alias is local to the file, callers that construct the presenter shouldn't be affected. Still, I want to check that the alias isn't used anywhere else in this file and that the project compiles. Behavior doesn't change, so a successful build is enough and no new test is needed.